The graph screen has two METER_DATA menus, and each builds its rows from the graph slots separately. The two copies have already drifted apart. One of them calls getTitle on slot 0 without checking it for null. Both menus should list the same rows the same way, with an empty title for any slot left empty, so that they cannot disagree again.

Right now GraphMenuItemListener builds a three-item array by hand. It treats graphSlots[0] as always set, which holds only because the enclosing check tests it for null, and it falls back to "" for slots 1 and 2. The R.string.METER_DATA case in CarscopeGraph builds a near copy that null-checks all three slots. Both hardcode three rows, and the comments repeat the rule that an empty slot is listed with an empty title. The risk is that one copy gets edited and the other does not. I will move the row building into a single method on the graph activity, slotTitles, that walks all of graphSlots and puts "" wherever a slot is null. Both menus will call it.

Looping over graphSlots.length instead of a fixed three means the menu follows the array. This keeps the "row equals slot" mapping that GraphSourceSelectListener and GraphItemClickListener probably rely on. Those listeners still need a look, because they may assume exactly three rows. The listener keeps its outer null check on graphSlots[0], so it still decides when the menu appears. A test should check that a null middle slot yields "" at that same index, and that both menus get identical arrays.